Across the Moshi JSON adapters, JsonReader.Options is imported under the alias Session3, which hides what the type is and makes the options fields misleading to read. The adapters should refer to Options by its real name, so they read like ordinary Moshi adapter code and behave exactly as before.

Right now ItemRawJsonAdapter imports com.squareup.moshi.JsonReader.Options as Session3, so its options field is typed and built as Session3.of("id", "order", "type"). The name tells a reader nothing, because there is no session involved, only the list of names the reader matches. The same alias appears in many sibling adapters, such as SubscriberPlacesRawJsonAdapter, LocationRawJsonAdapter and ChatErrorRawJsonAdapter, so I am fixing them all together rather than leaving a mix. I am dropping the alias and using Options directly. It is a nested type, so I could write JsonReader.Options, but a plain import is shorter. It also cannot clash with anything, since each file already imports JsonReader and only reaches Options through this import.

Behaviour does not change. The same names are passed to Options.of in the same order, and the comment says that order drives the indices 0, 1 and 2 in fromReader. I have to keep that order intact. Other aliases such as Moshi as Context2 and Util as JsonUtil stay for now. Compiling the module is the real check, but it will not catch any remaining Session3 references in adapters I have not yet edited. The existing round-trip tests for each adapter should pass unchanged.